Rotating the device while writing a new note ends with two notes saved, one with the text typed before rotation and one with the rest. Recreating the add-note screen should keep working on the same note, so the user ends up with one note holding everything they typed (for example "draft" then " two" gives a single "draft two").

Right now onCreate calls handleIntent() every time, before setContentView(), so the note row exists and mDbId is set early. On a configuration change the activity is rebuilt and handleIntent() runs again. For a new note that probably inserts a second row, while the first row keeps the text that was saved when the old instance paused. That gives two notes. My fix is to store mDbId in onSaveInstanceState. Then, when the icicle has a positive id, onCreate restores mDbId and sets mState to STATE_INSERT and does not call handleIntent() again. I keep the positive-id check so that a bundle with no row, or a default of 0, still goes through the normal intent path.

Forcing STATE_INSERT is a simplification. A restored edit of an existing note would also come back as insert, so I still need to check that onPause and the save logic handle that state correctly for an existing row. The test should build the activity, type "draft", recreate it, append " two" and leave. It should then assert that exactly one row matches "draft%" and that its NOTE column is "draft two".